Several Destination subtypes carry an unexplained "2" suffix (LeagueDetail2, WebView2, Home2), and their toString overrides hide it so logs print a different name from the type. Name these destinations plainly so that code and log output agree and are easier to follow.

Right now LeagueDetail2, WebView2 and Home2 each override toString to print LeagueDetail, WebView and Home. This keeps the "Resolved Uri and Execute Deeplink" log readable, but the type name and the printed name no longer match. It is unclear why the suffix exists. I'd rather rename the classes than keep adding overrides. Once the names match, the overrides add nothing, because the generated toString of a data class or data object already gives the same text. LeagueDetail keeps both String fields, and the handler still converts sportId with toInt after checking toIntOrNull. Equality is unchanged.

Every use in DeeplinkHandler has to follow: the Home fallback, the league query-param branch, the webview branch, and the == and is checks. Other modules that refer to the old names probably need a look too. A test should check that toString still prints as before, for example "Home" and "LeagueDetail(leagueId=…, sportId=…)", and that each deeplink still resolves to the renamed destinations.